Several test classes each carry their own copy of the reflection code that clears a singleton's static "instance" field, and some also have their own main-looper polling loop. These copies have drifted apart in timeouts and failure handling. The tests should share one helper for each, so they behave the same everywhere.

Right now ThemeRepositoryTest's setUp clears ThemeRepository's singleton by hand. It looks up the declared field "instance", makes it accessible and sets it to null. ThemeListFragmentTest, CallBackContainerActivityTest and NorratecAdManagerTest do the same thing. The polling loops have drifted too. ThemeListFragmentTest waits 10 s and asserts at the end, NorratecAdManagerTest asserts "timed out" inside its loop, and CallBackContainerActivityTest shares a 5 s deadline across two inline loops. I'm moving both into one shared final class, with resetSingletons taking varargs and waitFor taking a BooleanSupplier and asserting once it finishes.

In this file that means importing resetSingletons statically, calling it with ThemeRepository.class, and dropping the java.lang.reflect.Field import. NorratecAdManagerTest lives in another package. It still needs to see the helper from there, so that should be checked. Its waitFor changes from a Callable to a BooleanSupplier, so its lambdas must not throw checked exceptions. Behaviour here stays the same: the field is still nulled before each test.